File uploads through `RequestHelper.upload` currently carry the same signed authentication headers as every other call: the key id, the user id and the timestamped signature. The upload endpoint is meant to receive a plain multipart POST without that signing, so attaching them there is wrong. Uploads should go out with no `X-Sign` header (nor the other signing headers), while every other request keeps its signed headers unchanged. The tests should guard both behaviours so neither regresses.

Right now `RequestHelper.upload` builds the multipart entity and calls `HttpClientUtil.postMultipart(urlPath, entity, buildHeaders(null))`. `postMultipart` then calls `post.setHeaders(headers)` on the `HttpPost` before setting the entity. So every upload gets `X-Id`, `X-Tp-UserId` and a fresh `X-Sign`, exactly like the signed JSON calls.

I could keep the signature of `postMultipart` and pass an empty array or null from the caller. But `postMultipart` only serves uploads, so a headers parameter that must always be empty only invites someone to put signing back. I'd rather drop the parameter entirely, along with the `setHeaders` call. Then `postMultipart(url, entity)` just sets the entity and executes. I still need to search the project for any other caller of the three-argument form. I also want to confirm whether `buildHeaders` carried anything the upload really needs, such as a content type. Probably it didn't, since the multipart entity supplies its own content type, but that needs a look.

On the test side, the `next` helper in `RequestHelperTest` checks method, path and query, and then always asserts the signed headers. I'll split it. An `unsigned` helper will poll the request and verify method, path and the expected query. `next` will call it and then assert `X-Id` is "key-1", `X-Tp-UserId` is "user-1", and that the `X-Sign` hash matches `Signer.sign(timestamp + "secret-1")` with a timestamp within 60 seconds. The upload test will use `unsigned` and assert that `X-Sign` is null. It will still check that the body contains the file part and its content. That pins down both directions: signed calls stay signed, and uploads go unsigned.